The "more apps" adapter and the activity that feeds it are harder to read than they need to be. They spell out the full package path for `MoreItem` and `MoreAdapter` everywhere, and they cast `findViewById` results explicitly. The adapter also builds its view holder in three steps where one would do. The activity passes a bare `0` as the request method and uses an unclear variable name. I want these classes tidied so they are easier to maintain, with no change in behaviour.

Today `MoreAdapter` declares its `items` field, its constructor parameter and the local in `onBindViewHolder` using the fully qualified `com.android.pianotilesgame.more.MoreItem`. Since `MoreItem` probably lives in the same package as the adapter, the short name resolves without an import, so the qualification is just noise. `onCreateViewHolder` declares `v`, assigns it on a separate line, builds a `MoreAdapter.MoreViewHolder` into a temporary and returns that. Inside the adapter, the plain `MoreViewHolder` name and a direct return say the same thing. In the `MoreViewHolder` constructor, each `findViewById` result is cast to `TextView`, `ImageView`, `RelativeLayout` or `Button`. With the generic `findViewById` in current AndroidX/SDK levels, the target type is inferred from the field, so the casts can go.

I am keeping this a pure readability pass. The views are still looked up by the same ids: `txt_jdl`, `imageView`, `linearLayout` and `imageView5`. The inflated layout is still `list_more`, and the bind logic, including the Picasso load, is untouched. I considered switching to view binding, but that is a larger change than a cleanup warrants. Dropping the casts does rely on the compile SDK having the generic signature; I should confirm that before removing them.

`MoreActivity` gets the same treatment. It uses the short names for `MoreItem` and `MoreAdapter`, and it renames `zItem` to `item`. The magic `0` in the `StringRequest` becomes `Request.Method.GET`, which needs the Volley `Request` import and has the same value. Nothing here is worth a new test. What should be checked is that the build still compiles and that the "more" list still shows its titles and images as before.